The example program draws images and shapes on the simulated 240×160 panel, but it never shows text. Anyone reading it has nothing to follow for loading a font the way the host does, measuring a string, or drawing it. The example should load a small bundled font, print the font's id, its height and the pixel width of a sample string, and draw that string underlined on the panel.

The example's main method sets a few generator defaults and enables the PNG decoder. It then builds a PanelDisplay, draws scaled and rotated images through NSystemDisplay, and flushes. It never touches fonts. Internal fonts are only accepted if they appear in the frontpanel.fonts.internal.list property, so I add "fonts/small.fnt" to it with setDefault next to the other defaults. I use setDefault rather than System.setProperty directly so a user can still override it. The font file probably needs adding under resources, and that still needs a check.

To match how the host calls addInternalFont, I pass the name with a byte on each side, a leading '/' and a trailing '\0'. I also pass the full array length. I give it an int[8] holder. Slot 0 is the font id, and slot 4 is the height, which is what the new font test checks. That id then goes into charsWidth to measure "HELLO FONT", with style 0 and null for the last two arguments. I draw the string with style 4, which I note as underlined. I use the measured width as maxSize, so the string isn't cut off. It sits at (130, 6) before flushScreen. If the load fails, fontData[0] stays at its initial zero. The print line then shows an id of 0 rather than an error, so the result code of addInternalFont is worth reading too. The new TextNativesTest already pins down the behaviour, so the example only needs to run.